The meeting schedule and the meeting request detail screens crash when they are opened for an exhibitor the app has no meeting data for, or for a staff member who is not in that exhibitor's staff list. A staff entry with no busy slots also breaks schedule building. These screens should open showing no days, no slots and an empty employee name. Nothing should crash, because visitors reach them from links and lists that can point at stale or missing data. Long-pressing a slot should also keep picking the slot on the day currently shown.

In both activities, the private getAttendeeInfo() returns null when SyncEngine.getMeetingJSON throws. getAttendeeInfo(attendeeId) also returns null when no staff entry has a matching attendee_id. Callers then read slots off that result, so an unknown exhibitor or attendee probably ends in a NullPointerException during setup. convertToMeetingBlock loops on jsonArray.length() without a guard, so a staff entry with no busy_slots key fails the same way. In MeetingRequestDetail, the schedulable check calls SyncEngine.getMeetingJSON directly and skips the guarded helper. The logAction call also runs before the extras are read, so it probably logs empty ids.

I am not adding null checks at every caller. Instead I make the helpers return an empty JSONArray or an empty JSONObject, which callers already handle as "nothing here". I make convertToMeetingBlock treat a null array as no blocks. That keeps the fix in a few places, and the absent-data case becomes an empty schedule rather than a special path. In MeetingRequestDetail I route the schedulable check through getAttendeeInfo(). I also move logAction to after the extras are read, so it gets real ids. The doc comments need to say "empty" instead of "null". Any other caller that compares these results to null probably needs a look.

The edge cases are a known exhibitor with an unknown attendee, an unknown exhibitor with no attendee at all, and an unknown exhibitor reached in the request detail with a real attendee id and a slot. The request detail should show an empty etEmployeeName rather than throw. A missing busy_slots key has to mean no busy block.

The new test opens MeetingSchedule for EX1 with attendee NOBODY and for EX9, and expects no days from either. It opens MeetingRequestDetail for EX9 with A1 and a slot, and checks the empty employee name. It calls convertToMeetingBlock(null, "A1"). In the existing schedule test, I first tap on day 0 and then work on day 1. After that I long-press at the 10.75-hour position and expect contextMenuRowid to be 2. That pins that the long-press resolves against the day currently shown, and that the earlier tap on the other day does not affect which slot is picked.